The encoder setup in the status callback branches on the audio code format using bare 0 and 1, which only a nearby comment explains. Readers have to guess that these mean OPUS and AMR. The format checks should read as named codec formats, consistent with how the mix data path handles encode types.

Right now EncodeHandlerCallback switches on engine.audioParam.audioCodeFormat with case 0 and case 1. Case 0 calls openEncodeHandler(engine.recordId, 1, 0, 0). Case 1 opens an encoder only when sampleSizeInHz equals SAMPLE_SIZE_IN_HZ_8000 or SAMPLE_SIZE_IN_HZ_16000. The sample-rate checks already use AudioParam constants, so the raw format literals stand out. MixDataProvider has the same problem with getVoiceEncodeType(). I'll name the cases AudioParam.AUDIO_FORMAT_OPUS and AUDIO_FORMAT_AMR in both places, which means MixDataProvider also needs an import of AudioParam.

This has to be a pure readability change. The constants must equal 0 and 1 exactly, and they must be compile-time constants or they can't be used as case labels. The branch bodies, including the 8000/16000 handling and the fall-through for other rates, stay as they are. A test should check that format 0 and format 1, at both sample rates, still open the same encoder handler arguments as before, and that any other format opens none.